On the delivery address and date screen, picking an address on another screen often has no effect: the chosen address never arrives, likely because it is sent while this screen is in the background. Also, after choosing a self-pickup point, the general city value keeps the old city. The selection should always reach the screen and update both city values.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so onReceiveAddress only gets events while the screen is visible. The address picker is probably a separate screen opened on top of this one, and the result is probably posted while this activity is stopped. In that case the event is simply lost. Making the event sticky would mean changes in other code, and that other code still needs a look. I keep the change inside this activity instead: it registers on the first onStart and unregisters in onDestroy. onStart runs again every time the screen comes back, and EventBus refuses a second registration of the same object, so I guard the register call with isRegistered. I also update the comment to describe the new pairing.

In the self-pickup branch, selfCityId is set from receiveAddressBean.getCityId(), but cityId is not. Anything that reads cityId later still sees the earlier city, so I set cityId from the same source. I leave store_id as it is, coming from getDesId. A test should post an address while the activity is stopped and check that it is applied when the screen returns. It should also bring the screen to the front more than once without an error, and check that both city fields match after a pickup point is chosen.